AddressLoader holds a Panorama, but its field and Javadoc still call it a "tour", and its constructor takes cryptic one-letter parameters. A reader has to stop and work out that the "tour" is really a panorama, whose folder and XMP state decide the address. The class should name things for what they are, while loading and delivering the address exactly as it does now.

AddressLoader keeps a Panorama in a field called tour, and the constructor takes it as t with the Context as ctx. The background action reads the cached panorama path via getCacheService().getPanoramaPath(tour.getFolder()). It then asks getOrderService().hasPanoramaXmp(tour), and when that is false it replaces the address with writeXmpCopy(tour, context) before calling deliver. Everything in that logic speaks of panoramas, so "tour" is just a stale name that misleads readers. It makes them wonder whether a tour and a panorama are different objects.

I'll rename the field to panorama and the constructor parameters to panorama and context, assigning through this. I'll also fix the class Javadoc to say "one panorama". This stays a pure rename. The constructor's parameter types and order are unchanged, so callers are unaffected, and the XMP branch and single delivery stay as they are. I'll leave the getter names and service calls alone, since they already use panorama wording. No new test is needed beyond checking that the loader still delivers the cached path when the XMP is present and the copy's path when it is not.